Screens that show list rows need to know whether a native ad is ready for them, and today there is no way to ask the ad configuration for one. They should be able to get the ready native ad for the general native placement, or nothing when no ad has filled, without knowing placement names. The same class builds its placement table with helpers whose names are unclear, which makes the ad configuration hard to read and review. It should read plainly while registering exactly the same placements, aliases and groups as it does now.

AdConfig builds everything AdKit needs. registerFactories hands AdKit a one-element list around buildNativeFactories(). The placement-building method makes six AdPlacement entries. Each one gets a list that holds one inner list of unit slots. It then builds a PlacementConfig from those placements, an alias map from general_native_banner to general_native, and a group map from splash_inter to the two splash placements, high first. All of this goes through helpers imported as f.l, f.p.g_2 and f.p.u. What those names mean is unclear from reading. From how they are used, g_2.d looks like a varargs list builder, g_2.a wraps one value in a list, l.a makes a pair, and u.a makes a one-entry map. That is probably right, but a reader has to work it out each time.

Nothing in AdConfig gives a caller the native ad itself. AdLoader gets it through AdKit.INSTANCE.nativeAd(oid) inside its banner callback. A list adapter has no callback and no oid, though. It just needs to ask at bind time whether an ad is ready. So I am adding an instance method, nativeAd(), that returns AdKit.INSTANCE.nativeAd("general_native"). Callers reach it through AdConfig.INSTANCE, and it returns null when nothing has filled. I pass the real placement name, not the general_native_banner alias. The lookup is probably keyed by the placement that actually loaded, but I should confirm how AdKit resolves that name before relying on it.

For readability I am swapping the unclear helpers for the Kotlin standard library calls they stand for: CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. I could write local Java helpers or use Arrays.asList and Collections.singletonMap instead. Staying with the Kotlin calls keeps the shape of each expression the same, so there is no room to change the value types or the nesting by accident. The AdPlacement and PlacementConfig constructors are called from Java with what look like default-argument masks (152 and 252), and I leave every positional argument as it is. That includes app_open's 2 and 4000L, and the nulls.

The nesting is where a slip could happen. Every placement's slot argument has to stay a list holding one inner list. That is true even for the single-slot ones, splash_low_inter and general_rewarded, where the old code wrapped a single value twice. So listOf(listOf(x)) is right and listOf(x) would be wrong. Likewise registerProviders must still get a list whose one element is whatever buildNativeFactories returns. The lists from listOf are read-only. That is probably what the old helpers returned too, but I should check that AdKit never mutates the placement or provider lists it receives.

Nothing else in this file changes. The initialize, test-device and applyAdConfig paths stay as they are. The new NativeAd import is needed for the return type. The list-row adapters that will call the new accessor live elsewhere and need their own updates.

A test should pin the configuration down by behaviour, not by how it is built. After init, resolving splash_inter gives two placements, and resolving general_native_banner gives general_native first. init also has to stay idempotent, leaving the same PlacementConfig instance in place. For the accessor, the test should show it returns null when no test ad is set. When AdKit is given a test ad and general_native has loaded, it should return that same ad object. The test should also clear the test ad afterwards, so other cases still see no fill.